The channel-mode picker dialogs in the light settings and channel screens are built with an in-house `picker.GearPickerView`. We want them to use the standard Android-PickerView options picker instead, so that the same picker component is used across the device screens. Tapping, choosing and saving a mode must keep working as they do today.

In this fragment, `showRoomSelectDialog` builds a new picker every time it runs. It calls `GearPickerView` with the context and a selection callback. The callback uses `options1` to index `mChannelModelList`, writes that label into `tvSceneSettingChannelMode`, and passes the same index to `mViewModel.saveChannelRgbMode`. It then chains `setDialogStyle(true).build()`. The bigkoo `OptionsPickerBuilder` probably has the same constructor shape, the same four-argument select listener and the same builder methods. If so, replacing the import and the constructor name is enough, and the callback body can stay exactly as it is. I don't want to wrap or adapt the old class, because that would keep two picker stacks alive.

The same swap has to happen in every ChannelFragment and LightSettingsFragment variant, and also in `ColorSetAppointFragment`. That last file still imports `picker.TimePickerBuilder`, so I leave that import alone. The Gradle dependency for the bigkoo library still needs to be checked. A test should confirm that choosing index 0 sets the label and saves 0 as the mode.